The proof-upload test for a taken task only covers picking a screenshot from the gallery. Taking the photo with the camera has no coverage at all: nothing checks that the app gives the camera an output location under its own file-sharing authority, or that a photo written there can be previewed and sent. The test is also pinned to legacy graphics mode as a workaround. The camera route should be covered end to end, and the test should run under the default graphics mode.

Today proofUploadNeedsAScreenshotAndSendsItWithTheNote carries @GraphicsMode(LEGACY). Its comment says native BitmapFactory.decodeFile closes through Robolectric's FileDescriptor interceptor, which reflects into java.io and is closed on Java 17. I want to drop the annotation so the test runs on native graphics like the rest. The production code stays as it is, so I still need to confirm the app's decode path no longer hits that interceptor. If it still calls decodeFile, this will break under native mode and I will learn that quickly. The flow checks that "Kirim bukti" needs a screenshot, uploads it with the note, and that tugas(702) ends up with bukti and catatan "Sudah terkirim".

I will extend the same test rather than write a new one, because the gallery part already sets up the png and the task list. After the gallery upload succeeds, I go back, open "400 Robux" and tap "Kamera". From the started-for-result activity I read the MediaStore.EXTRA_OUTPUT Uri and assert its authority is com.brivaria.seller.files. That pins down that the app hands the camera a FileProvider uri and not a raw file path. Then I play the camera's part: write the png through app.contentResolver.openOutputStream on that uri and return RESULT_OK with an empty Intent, since real cameras often return no data when EXTRA_OUTPUT is set. The app must read the photo from its own uri. Waiting for "Ganti" shows the preview loaded, and sending then has to set bukti on tugas(704).